The global section of the task-graph symbol table is referred to by a bare literal 0. This happens in several places: the engine's start-up interpretation, the goal check, and the GUI's global variable table. Readers cannot tell that 0 means "global scope", and the call sites could drift apart. The global scope should be identified consistently by one named value.

In DummyEngine, the constructor interprets the task graph keyed 0 at start-up, and checkGoal interprets its goal task. Both pass a literal 0 as the section argument to interpreter.interpret. The GUI separately hard-codes globalId = 0 to pick the global heap table. Nothing ties these three zeros together except convention. The start-up comment stresses that checkGoal must work against the same symbol table, which is exactly the coupling a named value should express. I'll use a GLOBAL_SECTION constant on TaskGraphInterpreter, since the interpreter owns the meaning of sections, rather than defining it on DummyEngine or GUI. The GUI then imports TaskGraphInterpreter and uses the same constant.

The key allTaskGraphs.get(0) is a map key for the task graph, not a section id, so I leave it as is. I'll confirm the constant's value is 0, so behaviour is unchanged. A test should check that checkGoal still evaluates goals against the globals set up at start-up. It should also check that the GUI's global table still reads heap.get for that same id.